PermissionUtils has become a grab-bag of thin pass-through wrappers around library calls: bundleOf, ContextCompat permission and colour lookups, mutableStateOf, Kotlin equality, and Koin's parametersOf. The names are misleading; PermissionUtils.bundleOf has nothing to do with permissions. Call sites should use the library functions directly, and the object should keep only genuine app helpers.

In SupportNavigationAction, both branches build an empty argument bundle with PermissionUtils.bundleOf on an empty Pair array, then look up the nav controller and navigate only when the current destination has the action. That wrapper just forwards to androidx.core.os.bundleOf. Routing through it hides the real dependency behind an unrelated name. I'll call BundleKt.bundleOf directly and import androidx.core.os.BundleKt. The Arrays.copyOf of an empty array stays as it is, so the Bundle passed along is the same empty bundle. I won't change the navigation guard.

The same treatment applies across the project. RestarterRegistry and DispatchFunction0 switch to BundleKt. LazyArgumentProvider moves to ParametersHolderKt.parametersOf. BasePresenter moves to mutableStateOf with structuralEqualityPolicy, since the Kotlin default argument has to be explicit from Java. CacheKey moves to Intrinsics.areEqual. Once every caller is moved, the wrappers can be deleted from PermissionUtils. Any remaining reference, including the permission and colour helpers, needs a project-wide search, and the compiler will catch what I miss. A test should pin down that navigation from the support screen still passes an empty bundle to each action.